The ID photo editor cannot settle on one filter type. The editor activity, the adjust pager and the adjust adapter each import a class called Filter, but from different packages (gpufilter, filter, imagefilter). So the list of adjust filters the activity hands out, the pager's list and the adapter's selection callback do not agree on what a filter is. The filter group and the permission settings dialog are also imported from packages that do not line up with the rest of the project. I want every part of the editor to use the GPUImage library's GPUImageFilter and GPUImageFilterGroup directly, so the adjust screen, the preview and the final render all share one type.

Right now the activity keeps adjustFilters as a List of gpufilter.Filter and exposes it through getAdjustFilters. It builds gpuImageFilterGroup from gpufilter.GPUImageFilterGroup and adds adjustRemoveFilter to it before passing it to gpuImageView.setFilter. It creates originalFilter as a plain new Filter for the unfiltered image. When the user enters page 4, it walks adjustFilters and compares each AdjustFilterBase's getValue against the adjustFiltersValue snapshot to decide whether the preview needs rendering again. The pager holds the same list as filter.Filter, and the adapter's onItemSelected takes imagefilter.Filter. Three names for one concept is the root problem. The list crosses all three classes, so the types have to match exactly.

I could pick one of the local Filter packages and point every import at it. But the view already comes from GPUImage, so a local wrapper only adds a layer that can drift again. Using jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and GPUImageFilterGroup everywhere removes the ambiguity at its source. originalFilter becomes a bare GPUImageFilter, which is still the library's pass-through filter for the original image.

The page 4 loop keeps its instanceof AdjustFilterBase guard, so an entry that is not an adjust filter is still skipped rather than cast. The pager is stricter: it casts every entry to AdjustFilterBase, so the list must hold only those. Its adapter.setItems call needs a raw List cast because the adapter is typed differently. I still need to check that AdjustFilterBase and AdjustRemoveFilter actually extend GPUImageFilter, or the group and the list will not accept them.

Around the activity, the adapter now takes AdjustFilterBase and FilterUtils from the adjust package, and PermissionSettingsDialog comes from com.lb.library.permission. Any other file that still imports one of the old Filter classes has to move too. A test should pin down that the pager receives the same list instance that getAdjustFilters returns, that changing a slider and then entering page 4 triggers a re-render while an untouched set does not, and that the reset button restores the default progress.